The location editing screen, like other screens, is full of explicit casts on values whose type is already known. Examples are the create-and-share response data, the favorite-add response data, the POI list entries and the returned id strings. The compiler flags these as redundant, and they clutter the code. I want this cleanup done with no change in behavior, so the real warnings stand out.

In LocationInfoEditActivity, the create-and-share callbacks cast `createAndShareResponse.getData()` to `NICreateAndShareResponseData`. The first callback also casts `resData.getPoiList().get(0)` to `NINaviPoi`. The favorite-add path casts `response2.getData()` to `NIFavoriteAddResponseData` and `data2.getIdList().get(0)` to `String`. Dropping these casts only compiles if those getters are already typed: the response objects must probably be generic over their data type, and the POI and id lists parameterized. I need to check each declaration before I remove a cast. The `instanceof NIFavoriteAddResponseData` guard in front of the favorite-add assignment stays as it is. It still decides whether the block runs, even though the assignment itself no longer needs a cast.

The same cleanup applies in other places. In LocationInfoActivity, `findItem`, `getDrawable` and `findViewById` results are assigned to `MenuItem`, `Drawable` or `View`, which are the types those methods already return. In VWApplication, `iter.next()` on an `Iterator<String>` needs no cast either. I am not touching casts that narrow, such as `(TextView)` or `(ImageView)`. Those narrow the type, so removing them would break the build.

Since none of this changes what the code does at runtime, there is no new behavior to test. A clean build with the redundant-cast warnings gone, plus the existing favorite and share flows still working, is enough.